ImageGroupLoadAction implements an interface with an unclear name, j.c.b_2, and overrides a method called a. That does not match the RxJava Action1 contract the rest of the code subscribes with. It should implement the real library callback so that it compiles and can be read like any other subscriber callback.

Right now ImageGroupLoadAction says it implements j.c.b_2<ImageGroupModel> and overrides a(ImageGroupModel). The same pattern turns up in other callbacks across the project: HttpErrorHandler, UserLoadSubscriber, CountdownSubscriber and HttpErrorAction all implement the same opaque type. Since these are all being moved to rx.functions.Action1, this class should follow so that nothing still depends on the unclear type. Action1's single method is call, so I rename a to call and keep the ImageGroupModel parameter.

The body stays as it is. It still reads fragment.detailList.size() before anything is added, so wasEmpty means this is the first group loaded, and only the type and method name change. I will use the fully qualified rx.functions.Action1 to match the sibling classes and avoid a new import. I still need to check that whoever subscribes with this action passes it where an Action1 is expected. A test should confirm that delivering a group through call puts it after or before the current one, and handles the first, empty load the same way as before.